The cache entry writer no longer lines up with the APIs it depends on. Its calls into the host store, the entry key and the streaming JSON reader use member names those classes do not have (or no longer have) under those names. Keeping a large unfinished plain download as a resumable partial file also needs store support it lacks. I want the writer to work against the current store and reader again. Completed entries should validate exactly as before, and a large interrupted kind-4 download should still be kept for resuming rather than thrown away.

Today the writer is out of step with the classes around it. When it decides whether to keep a large unfinished body, it asks the store for an existing entry and a partial file through names that do not match the store's methods. The store already has `partFileFor` and `metaFileFor`. For a kind-0 entry it compares the computed sum against `key.checksum`, but the expected value probably sits in the entry's `key` field. The JSON completeness check drives the reader through `nextNonSpace`, `skipString`, `expect`, `read`, `skipDigits`, and the `pushback` and `position` fields. The 7z header check calls `readUInt32Le` and `readInt64Le` on the store. All of these need to match what the store and reader actually expose.

The fix I prefer is to point every call at the real names: `existingFile`, `partFileFor`, `key.key`, `nextNonWhitespace`, `readString`, `matchLiteral`, `readByte`, `readDigits`, `token`, `pos`, `readIntLE` and `readLongLE`. Adding alias methods to the reader or store would keep two vocabularies alive for the same operations. The reader's cursor fields would be especially awkward, since the number parser pokes at them directly and aliases cannot cover fields. The names the reader and store do not visibly offer, such as `existingFile` and the little-endian helpers, still need a check against those classes before I rely on them.

None of the logic should move. The partial-keep guard stays as it is: a closed, non-aborted writer of kind 1 for a key of kind 4, at least 524288 bytes written, an expected size larger than that but at most 134217728, and no existing file. The JSON state machine keeps its states, nesting rules and number grammar. That includes the rule that a leading 0 may not be followed by a digit, and the requirement of a digit after '.' and after the exponent sign. Pushback handling is the subtle part. A `token` of -2 means nothing is pending, so the parser first steps `pos` back if it is above zero and otherwise stores the character in `token`. That only works if the reader's new fields keep exactly those meanings, so I need to confirm -2 is still its "empty" marker.

The other side of the partial path lives in the store. The writer calls a static save for the partial and then an instance `trackLargeFile` on the part file, so the store has to provide both. The save should run under the entry's lock, delete any old meta, publish the temp file as the part, then write the meta with bytes kept, total and validator, publishing it last. That way a pair without its meta is never resumed. If an IOException occurs there, the save deletes the part and reports failure. The writer then deletes the temp file and its ".part" sibling in tmpDir as usual. Tracking adds the file length to `trackedBytes` and schedules a deferred gc. The store also swaps its own use of `MiscUtils.switchIndex` for `KindOrdinals.of`, the same mapping the writer uses, and gains a counter of small-commit bytes.

The 7z check keeps its shape. The signature bytes, a start-header CRC over bytes 12 to 31 compared with the value at offset 8, then the next header's offset at 12, size at 20 and CRC at 28. Since only the helper names change, the helpers must still read little-endian and return the 32-bit CRC as an unsigned long. Otherwise the comparison with `CRC32.getValue()` breaks silently.

Tests should cover several cases. Valid and truncated JSON should pass and fail respectively, including a number that ends right at a buffer boundary, a trailing comma, and trailing non-whitespace. A kind-0 entry should be accepted when its sum equals the key and counted unused when it does not. A 7z file should be rejected when its start-header CRC is corrupted. For an aborted versus a cleanly closed large kind-4 download, the clean one should leave a part file plus a meta file with three lines and the tracked bytes should grow, while the aborted one should leave nothing behind.